Callers of Services.getService across the SNGPC screens and editors still cast the returned service to its own interface, and facade lookups like findEntityByID are cast to the entity type. Now that these lookups return the requested type, the casts are redundant noise and should go.

In this window panel, init fetches SngpcInventarioServices, FarmaceuticoServices and LoginServices through Services.getService and casts each result to the interface it just passed as the class argument. Later, the SngpcInventario loaded via createFacade().findEntityByID is cast as well. These casts only make sense if getService and the facade are untyped. Since the other editors and panels are dropping the same casts, getService probably now infers its return type from the Class argument, and the facade probably returns its entity type. If so, the casts here are redundant and may draw warnings.

I remove the casts and leave the call structure alone. The field types stay the same, and the try block around the lookup stays as it is. If the code compiles without the casts, the types are right. I still need to check that this facade's findEntityByID really returns SngpcInventario. If it doesn't, this will fail to compile, so no new test is needed beyond a clean build.